In the live goods list, the add-to-cart and consult button handlers each store the login bean in a throwaway local variable just to read its isLogin flag once. Tidy these checks into direct inline reads so the handlers are shorter and consistent, with unchanged behaviour.

In the click handler of LiveGoodsFragmentLayout, both the btn_add_cart and tv_btn_counsel branches fetch LocalUseBean.getLocalUseBean() into a local named localUseBean. They then compare its isLogin to false, open the login screen through JumpUtils.openLogin(context), and return. In each branch the local is used only for that single comparison, so it adds a line and a name without helping readability. I will call getLocalUseBean().isLogin directly in the condition. I am not pulling the check into a shared helper, because two short copies don't justify new API surface in this class.

The meaning has to stay exactly the same. I keep the explicit == false comparison rather than using negation. If isLogin is a nullable Boolean, a null value must still not trigger the login jump, and negation would change that. This is probably worth confirming against the bean's type. A test should check that a logged-out user tapping either button reaches the login screen, and that a logged-in user gets the normal flow.